The data binding implementation classes compare and notify variable and field ids using bare integers such as 1, 2, 3 and 0. These literals only work while the generated BR id table happens to assign those exact values. If a binding variable is added or renamed, the numbers can shift. Bindings would then silently set the wrong variable or skip rebinds. Ids should track the BR table so that bindings stay correct as layouts change.

Right now ActivityRegister2BindingImpl's setVariable routes id 3 to setName and id 2 to setDdoCode. The setters call notifyPropertyChanged with those same literals, and onChangeToolbar treats fieldId 0 as "all properties changed". The comments record what each number means, which shows the values are assumptions copied from the BR table rather than derived from it. Other binding classes do the same with 1 for "data". If BR is regenerated with a different ordering, for example after a new variable sorts ahead of "ddoCode", these comparisons break with no compile error. The fix is to reference in.nic.bhopal.mSampada.BR.name, BR.ddoCode and BR._all directly. The compiler then keeps them in sync.

I could keep the literals and rely on the comments, but that is exactly the fragility I want to remove. In this file I use the fully qualified BR name. In most sibling classes I add an import of in.nic.bhopal.mSampada.BR and use the short form. The dirty-flag masks (0x1, 0x2, 0x4) are positional within this class and stay as they are. Other binding implementations that hard-code ids need the same treatment, and the rest still need a look. A test should call setVariable with BR.name and BR.ddoCode and confirm it returns true and stores the value. It should also check that an unknown id returns false, and that a toolbar _all change marks the binding dirty.